The letterbox bar setup in MainActivity's startup code is hard to read and maintain. The screen dimensions are held in variables named `i` and `j`, there is a throwaway temporary, and the views and layout params have opaque names like `abs`, `absd`, `absu`, `ld1` and `lu1`. Bare `-1` values stand in for "match parent". Anyone touching the decorative top and bottom bars on screens taller than 3:2 has to decode all of this first. I want this block, and the nearby setup of the web layout and the storage-path log, to read clearly while behaving exactly as it does now.

Right now `onCreate` reads the display width and height into floats called `i` and `j`. If `j / i` is greater than 1.5, it computes `ftmp = 1.5f * i` and sets `side` to half of whatever height is left over. When `side` is above 0.000006f, it builds a full-screen FrameLayout. Inside that go two child FrameLayouts: one with gravity BOTTOM and height `(int) side + 3` using `ui_frame_down`, and one with gravity TOP and height `(int) side + 2` using `ui_frame_up`. All widths and the outer params are given as the literal -1. Further down, the code logs the external storage directory through two locals. It then creates `m_webLayout` as `MainActivity.this.m_webLayout = new FrameLayout(MainActivity.getMainActivity())`.

Nothing here is broken. The need is purely about readability. The one-letter names hide which value is width and which is height. That matters because the comparison is height over width, and a reader could easily swap them. `ftmp` only exists to feed one expression. The `abs*` and `l*1` names say nothing about up and down bars. I'll rename everything to `width`, `height`, `bars`, `barDown`, `barUp`, `downParams`, `upParams` and `barsParams`. I'll fold the temporary into the `side` expression and replace -1 with `ViewGroup.LayoutParams.MATCH_PARENT`, which is the constant that -1 stands for. I'm keeping the inline construction rather than pulling out a helper method. The block runs once, and a helper would spread a short piece of logic across two places without making it any clearer.

The arithmetic has to come out identical. `(height - 1.5f * width) / 2` is the same float computation as before. The threshold test, the 0.000006f guard, the +3 and +2 offsets, the gravities, the drawables and the order in which the children are added all stay as they are. The bottom bar is still added first and the top bar second.

For the log, I'll inline `Environment.getExternalStorageDirectory().toString()` into the `Log.e("GAME", ...)` call. Removing the `File` local probably leaves the `java.io.File` import unused. I need to check whether anything else in the class still uses it before deciding whether to drop the import. For `m_webLayout`, I'll construct it with `this`. That assumes `getMainActivity()` returns `m_sInstance`, which is assigned to `this` a few lines earlier, so the context is the same activity. I should confirm that accessor rather than take it on faith. The `MainActivity.this.` qualifier does nothing inside `onCreate` and can go.

There isn't much to unit test in view construction. The useful check is behavioural. On a device or emulator taller than 3:2, both bars should still appear with the same heights and images. On a 3:2 or wider screen, no bar container should be added. If there is a layout or screenshot test, it should pin down the bar heights as `(int) side + 3` and `(int) side + 2`, and confirm the web layout is still centred at 300 by 400.